The gift item pager adapter is out of step with the rest of the gift and core code. It still fetches cores through the older provider helper, including a dedicated red-packet shortcut. It also calls gift-parser checks for AR and noble gifts and the corner-image helper's singleton under their old names. The package adapter and the statistics helpers already go through CoreManager, so the gift panel should do the same. The adapter needs to build again and keep its current behaviour: the free flower entry, the red-packet placeholder, the AR/noble tags, corner badges and click statistics.

Today the adapter gets its cores in two different ways. The flower check and the flower count cast the result of CoreProvider.getCore(FlowerCore.class), and the click handler reports event "50020"/"0013" through CoreProvider.getCore(StatisticCore.class). The red-packet check uses CoreProvider.getRedPacketCore(). In decorateView it calls isArgift and isNoble on GiftConfigParser and GiftCornerImageHelper.instance. Other code already uses CoreManager.getCore with a cast: the swivel-chair statistics and the plug-in centre test both do. The parser and helper members are being renamed to isArGift, isNobleGift and INSTANCE, so this file no longer lines up with them.

The fix is to point every lookup at CoreManager.getCore and cast it to the interface, and to use the renamed parser and helper members. For the red packet there is no core-specific shortcut in the pattern I am moving to. So I import RedPacketCore and write ((RedPacketCore) CoreManager.getCore(RedPacketCore.class)).isRedPacketEnabled(). The CoreProvider import goes away completely. I could keep CoreProvider as a thin pass-through so this file needs fewer edits. That would leave two ways to reach the same cores, which is the inconsistency I want to remove. So I change the call sites instead.

Behaviour has to stay the same. The flower item is still added only for the "entertainment" template, and only when getFlowerInfo() is not null. It still goes to the front only when the list is empty or its first item is not already a FolwerFreeGiftConfigItem. The name "鲜花", the owned count and the drawable id stored as a string stay as they are. The red-packet placeholder is still added exactly when the red packet is closed and the feature is disabled. The AR and noble tags still show or hide based on item.type being non-null and on the parser's answer.

One thing to check is that FlowerCore, StatisticCore and RedPacketCore are all registered with CoreManager in every context where this adapter runs. CoreProvider.getRedPacketCore() may have covered a case that CoreManager lookup does not. If getCore returns null there, the red-packet check would throw where it did not before. I should also check that the renamed isArGift and isNobleGift behave the same as isArgift and isNoble, not only that the names changed. The flower branch calls getCore twice, and I leave that as it is.

Other code has to move too. PackageAdapter needs the same GiftCornerImageHelper.INSTANCE change, and it uses getFreeGiftItem instead of getFreeGiftConfigItem. Beyond that I should search the project for any remaining CoreProvider users and for callers of the old parser and helper names. The next build will fail on anything I miss, but a search finds all of it at once.

A test should confirm four things. For the entertainment template with flower info present, the first item is the flower with the owned count from FlowerCore. When red packets are disabled, the placeholder is added to the others list, and when they are enabled it is not. An item type the parser marks as AR or noble shows the matching tag. Clicking a gift reports "50020"/"0013" to the StatisticCore that CoreManager returns.